The intro-replay, options and packs keybinds are meant to default to F6, F7 and F8, but pressing those keys does nothing. The defaults were written as codes that the game's keyboard input does not use, so players cannot trigger these actions without rebinding them first.

In ModKeybinds, REPLAY_INTRO, OPEN_OPTIONS and OPEN_PACKS are declared as keyboard KeyMappings whose defaults are 63, 64 and 65. Those numbers look like F5–F7 in some other key-code scheme. With InputConstants.Type.KEYBOARD, the game reports GLFW key codes. In GLFW, F6, F7 and F8 are 295, 296 and 297. So the mappings never match the keys players press. The fix is to put the GLFW values into the three constructors. I'm keeping the literal numbers so that the rest of each declaration stays as it is. The category and ordering arguments don't change.

The existing test in ModStartTest passed only because it built a KeyEvent with 63, which repeated the same mistake. I'll change it to send 295, 296 and 297. It should check all three bindings, not just REPLAY_INTRO, so a wrong default on any one of them fails the test. A short comment will say where those numbers come from.